Fragments get the dialog facility from the window helper under inconsistent names: some call getDialogManager(), others getDialogs(). Every window should reach it through one consistently named accessor, so the code reads the same everywhere and is easier to maintain.

In BriteroMapFragment, the camera-blocked dialog and the "LOCALIZATION_UNAVAILABLE_DIALOG" dialog are both shown through getWindowHelper().getDialogManager().show(...). Other fragments that do the same job call getDialogs() instead. The object these calls reach is probably the same, so the split is only in naming, but it makes it unclear which entry point is the right one. I am settling on getDialogHelper() as the single name. This is a rename at the call sites only. The tag, the built dialog and the listener, such as localizationDialogListener or null, are passed unchanged.

The rename has to reach every caller at once, including the show, showDialog and registerListener uses in SettingsFragment, PortfolioFragment, BalanceIndicatorSettingsFragment, StartMenuFragment, AugmentedFragment and others. The window helper itself still needs a look to confirm it exposes getDialogHelper() and whether the old accessors are removed. Behaviour should not change, so the existing dialog tests, or a check that each dialog still appears and delivers its result, should pin that down.